The search callback interface is inconsistent. Different call sites use differently named callback types and methods for the same two events: a printer is found, and the search ends. It should have one type with one pair of method names. Then every resolver and listener implements the same contract, and nobody has to guess which variant applies.

Today SerialMatchListener builds a Search.SearchCallback whose methods are onPrinterFound and onFinished, and it starts the search through the waiter's startSearch. Elsewhere the same idea appears under other names: onFound, onNotFound, onTimeout, onConnected, onBeginConnect and onSearchFailed. Some callers still stop a search with stop() rather than cancel(). I am settling on Search.Callback with onPrinterFound and onSearchFinished, and on start(...) as the entry point. In this listener that means renaming the type and the finished method and switching to start. The SNMP and UDP sources stay wrapped as they are now.

This has to be done at every call site together, not by adding overloads or adapters. Otherwise the old names linger and the ambiguity stays. The behaviour must not change. The finished callback still notifies the waiter before it calls completeCurrent, and a match still notifies first. A test should check that the waiter wakes on both events and that the queue advances even after a match.